The tag-handling code in our JSP page classes compares tag return values against raw integers: 5 for "skip the rest of the page", 0 for "skip the body", 1 for "include the body directly", and 2 for "evaluate the body again". Comments next to the checks explain what the numbers mean, but a reader still has to map each one to the JSP tag contract in their head. That makes the control flow hard to review and easy to get wrong. We want these checks to read in terms of the standard JSP tag API meanings, with no change in behaviour.

Right now each tag call in the page's service method follows a fixed pattern. The code calls doStartTag, checks doEndTag against 5 and returns early when they match, and then fetches the writer again. Tags with bodies, like the html form, the tiles inserts and the logic iterate, check doStartTag against 0 before running their body. They loop while doAfterBody returns 2. The iterate tag also compares its start result against 1 to decide whether to push a BodyContent before the loop and pop it afterwards. The helper near the end, which renders the topology link message, returns true when doEndTag gives 5. Comments explain that 5 is SKIP_PAGE, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_AGAIN. The code itself never says so.

The magic numbers are the real problem. They are correct, but nothing ties them to the javax.servlet.jsp.tagext contract, so a reviewer cannot tell at a glance that a check is correct. I want every literal replaced by the named constant it stands for. SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE live on Tag, which this file already imports. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. The constants are compile-time values, so the bytecode comparisons stay the same and behaviour cannot change.

I could add a small set of local constants or a helper like isSkipPage. That would create a second source of truth that could drift from the spec, and it would hide a one-line comparison behind a call. Referencing the API's own constants is the most direct fix. For EVAL_BODY_AGAIN I plan to reference it through BodyTag, not IterationTag. That means adding one import for BodyTag. Other page classes changing alongside this one also import BodyTag and reference these constants the same way, so the pages stay consistent.

The edge case needing care is the iterate tag's push and pop pairing. The condition that decides whether to call pushBody has to stay textually identical to the one that decides whether to call popBody, and both become "not equal to Tag.EVAL_BODY_INCLUDE". If only one side changed, the writer stack could go out of balance. Since both sides use the same constant with the same inequality, the pairing holds.

The loop exits also need a check. The form and insert loops continue while doAfterBody equals EVAL_BODY_AGAIN. The iterate loop breaks when doAfterBody is not EVAL_BODY_AGAIN, then reads "item" again from the page context. Both the exit sense and the rebinding stay as they are. The finally block that releases the page context and returns handlers is untouched, so early returns on SKIP_PAGE still clean up. The existing comments that spell out the numbers can probably stay for now, though they become partly redundant.

Since the compiled comparisons are identical, tests should pin the observable behaviour. One test should cover a tag whose doEndTag returns SKIP_PAGE: the method returns at once and the page context is still released. Another should cover an empty attribute list, where the iterate tag returns SKIP_BODY and no rows are written. A third should use an iterate tag that returns EVAL_BODY_BUFFERED, so a body is pushed and later popped and later output reaches the right writer. A form or insert body that runs several times through EVAL_BODY_AGAIN should also be covered. The other page classes getting the same treatment probably deserve a quick compile-and-render check too.